The shared dialog helper caches its dialogs and reuses them, and this causes stale behaviour. If a second SSL error arrives, the user's choice in the SSL prompt goes to the first error's handler. The policy and upgrade retry prompts keep acting on the activity and handler from their first use, which also keeps that old activity alive. The loading dialog can crash when shown on an activity that is going away. An earlier auto-dismiss timer can close a dialog that was shown later. Releasing the dialogs also leaves them cached. Each prompt should act on its latest caller, and release should really drop everything.

Right now `showSSlErrorDialog`, `showCheckPolicyDialog` and `showCheckUpgradeDialog` only build their dialog when the cached field is null. The anonymous `onConfirm`/`onCancel` listeners capture the `handler`, `activity` or `handle` parameters from that first call. Every later call skips the builder and just calls `show()`. So the listeners keep acting on the first SSL handler and the first activity and handler. For SSL, the user's answer to a second error goes to an old `SslErrorHandler`, and the current one never gets `proceed()` or `cancel()`. For policy and upgrade, the retry calls `ParamUtil.obtainPolicyConfig`, `NetworkUtil.upgrade` and `startAppPermissionsSettings` with an activity that may already be finished. The singleton also holds that activity.

One option is to stop caching and rebuild the dialog on every call. That changes more behaviour than I want, because the code clearly relies on caching. I'll keep the cached dialogs and move the changing inputs into fields: `mSSLErrorHandler`, `mCheckPolicyActivity`/`mCheckPolicyHandler` and `mCheckUpgradeActivity`/`mCheckUpgradeHandler`. Each show call sets them before anything else, and the listeners read the fields, not the captured parameters. The upgrade dialog has two builder branches, and both sets of listeners need the same treatment. The call to `showProgressDialog` inside the upgrade confirm should also use the field activity.

`releaseDialog` calls `releaseDialog(x)` on each dialog but never clears the fields. The singleton therefore still holds dialogs, and through them contexts, after release. The next show also reuses a released instance. After each release I'll null the dialog field. I'll also null the stored activities and handlers next to the dialog they belong to, so the next show builds a fresh dialog for the new context.

In `showProgressDialog`, a bare `mXiPuLoadingProgressDialog.show()` can throw when the window token is gone. I'll catch the exception, log it through `SOLogUtil.e`, and null the cached dialog so the next call creates a new one instead of retrying a broken instance. The auto-dismiss also uses `new Timer()` each time with no reference kept. If the dialog is shown with a delay and then shown again, the first timer can dismiss the second showing too early. I'll keep the timer in `mProgressTimer` and cancel any existing one before deciding whether to schedule another. Calling with `pDesc` of zero or less then also clears an earlier pending dismiss, which matches the intent that this showing has no timeout.

There are edge cases. If `show()` throws and `pDesc > 0`, a timer is still scheduled, and `dismissProgressDialog` will run against a null field. That method probably checks for null, but it still needs a look. Cancelling a `Timer` whose task has already run is harmless. Because `mProgressTimer` is a field, the cancel in the next call works without extra bookkeeping. The new fields are set from the main thread inside these show methods. The timer callback only calls `dismissProgressDialog`, so I'm not adding synchronization.

A test should show the SSL dialog with one mock handler, show it again with a second, confirm, and check that only the second gets `proceed()`. The same check applies to cancel. For policy and upgrade, two calls with different activities and handlers should route the retry to the latest pair. After `releaseDialog`, a show call should build a new dialog instance. For progress, show with a delay and then immediately without one, and check that the dialog is still showing after the delay passes. Finally, a `show()` that throws should not crash and should lead to a fresh dialog on the next call.